The AI search view model for cloud recordings does not build. Its calls no longer match the current platform API, the recording fragment model and the parsing helpers, and the way it sets loading and cloud-storage state is not valid Kotlin. Other player view models have the same kind of breakage. I want the file to compile against the current APIs while keeping what it does today. Loading must still clear on every response, results and paging must update only on code 1000, and each search hit must still carry its thumbnail, type names, AI text, day start and type icons.

The search method sets a loading flag, calls YRPlatformApi.queryAIDeviceList, parses the response and, on code 1000, posts the total and maps each list item into a RecFragment. The cloud-storage query builds a map and publishes it. The compiler rejects all of this in three ways. The state writes use the form "liveDataValue = loading, true", which is not a valid statement. The named arguments to queryAIDeviceList and to the RecFragment constructor do not match those signatures. And parseParamAsList is called without a type argument, so the compiler has no element type to work with: the list.map over items expects maps, and the ai_types map calls toInt on each element.

Each fix goes to the narrowest spot. The state writes become calls to setLiveDataValue(target, value). I take that to be the helper the view models use for this, though its exact signature still needs a look. For the API call I keep deviceId, date, rows and dayNum. sortType becomes direction, keyword becomes keyWord, pageNum becomes page, and timeZone becomes zone, filled from CountryUtil.getZone() instead of the old property. For RecFragment, startTime stays. url becomes thumbnail, strategyNames becomes title, aiText becomes eventInfo, startTimeStamp becomes dayStartTime, typesSet becomes eventAllType, typeIcons becomes eventAITypeIconList and maxPriority becomes eventType. I could instead rename the parameters in those models, but the sibling view models are being moved onto the same current names. Renaming the models back would break them again.

For the parsers I give explicit type arguments: Map<String, Any?> for the "list" items and Double for "ai_types". The numbers come back as doubles, which is why the existing code converts them with toInt. This changes typing only, not behaviour. I leave the control flow alone on purpose. Per the comments, loading is cleared outside the code check so a failed request never leaves it on. The page counter advances only on code 1000, so a failed page is retried. Both have to hold exactly as before. The seconds-to-milliseconds handling for the UTC day start is also untouched.

Other view models need similar fixes, such as enable and selected in place of isEnable and isSelected, and singletons called without instance. A test should pin down several things. Loading goes true and then false for both code 1000 and non-1000 responses. A non-1000 response leaves the results, the total and the page number unchanged. A code 1000 item maps files, ai_text and ai_types into the right RecFragment fields, with the types converted to ints. The cloud-storage map is published through the same setter.